The login screen's component naming is confusing. The interface is called LoginComponent2, while the concrete class that implements it owns the plain LoginComponent name. Readers can't easily tell the contract from the implementation. The implementation should be renamed so its role is obvious, and the login activity should keep working.

Right now LoginActivity.setupActivityComponent calls LoginComponent.builder(), chains setAppComponent and setView, and injects itself. Here LoginComponent is the final class implementing the LoginComponent2 interface. Its builder() already returns a LoginComponent2.Builder, so callers depend on the interface's builder type and not on the concrete class. The only thing tying the activity to the implementation is the class name in the import and at the call site. I'm renaming the class to LoginComponentImpl. That means updating its private constructor, its builder() body and initialize signature, its Builder setter return types, and the javadoc on LoginComponent2. In the activity, both the import and the call site have to move to LoginComponentImpl.

I'm not renaming the interface back to LoginComponent in this step, because that would ripple into every place that references LoginComponent2. Other activities or modules may still import the old class name, and those probably need a search before this compiles. The providers are still assigned in the same order inside initialize, so behaviour should not change. A test should confirm that building the component without a view still throws IllegalStateException, and that LoginActivity still gets its presenter injected.